The home page location popup misbehaves in a few ways. Tapping "later" twice before the area panel finishes collapsing should still leave the panel fully collapsed, with no second animation fighting the first. After a new city is picked, the country list should not highlight a stale country. An empty city or country should not highlight an entry in either list. The popup should also take focus while it is showing, so it handles key and touch input as a normal dropdown would.

The collapse is driven by startTimer, which makes a Timer and a TimerTask if stopTimer has nulled them. The task posts what=1 messages at a 1 ms period. Nothing stops a second call while a task is still running, so a double tap on "later" probably schedules a second task on the same timer. Two message streams then drive one panel, and stopTimer probably cancels only whichever task the field still points to. The simplest fix is to return early from startTimer when task is non-null. A running collapse then just continues, and I need no debouncing on the view.

The list highlighting uses getAreaName().contains(current...). The existing comment already says an empty currentCity matches every entry. So every row gets setSelected in turn, probably leaving the last one highlighted. I'll guard the city branch and the country branch (case 9) with a non-empty check and fix that comment. Picking a city also leaves the old currentCountry and currentCountryCode in place. I'll clear both to "" in the city click handler, and the new guard then stops case 9 from selecting anything until setCountry fills them again. Separately, showAsDropDown turns focus off after showing. I'll switch it to setFocusable(true) and keep setOutsideTouchable and update(), which applies the change to the window already on screen. Its comment has to say focusable.

A Robolectric test should build the popup on a plain Activity. It should perform two clicks on R.id.laterSay back to back, wait for R.id.selectAreaLayout to reach height 0, and assert that it stays at 0. That pins down the double-start path in startTimer.